The layout code refers to Compose's MeasureScope, Measurable, Placeable and LayoutCoordinates through short, unclear aliases in package r2, such as v0_2, s0_2, j1_2 and t_2. This makes measure and placement code hard to read and review. Callers should name the real androidx.compose.ui.layout types directly, and the aliases should go away.

SliderLayoutModifier.c takes a v0_2 scope and an s0_2 measurable, and it stores the result of G(j) in a j1_2. These names are only typealiases in r2 for MeasureScope, Measurable and Placeable, and t_2 there stands for LayoutCoordinates. Because they are aliases and not wrappers, I can swap in the real Compose types without changing behaviour. That covers the measure order: the null check through getClass, reading the fraction, setting the offset state, then measuring, and reporting z and A as the size to I. Keeping the aliases and just documenting them would still hide the types at every use site, so I am deleting them outright.

After the aliases are gone, any file that still imports or casts to r2.v0_2, s0_2, j1_2 or t_2 will stop compiling. I have to update every caller to the full names, including i_2, TaggedLambda, ComposeLambda2 and ComposeBlockRenderer. The t_2 name needs care. In this file t_2 is a different, unqualified class used as the placement lambda, not the r2 alias, so it stays. The r2 extension I on MeasureScope is kept. A clean compile is the main check. A simple measure test should confirm the slider still reports the child's size.